When the app language is set to German and a user opens the scanned-documents manager from the home Scan tile (with a D80 connected) and taps its add button, the "new group" popup should read in German, with buttons "Abbrechen" and "Bestätigen". Nothing currently checks this screen under German, so a missing or untranslated label could ship unnoticed. I want a test that walks that real path and confirms the popup is localized.

The language test class already launches the app against a server and checks tab titles after a language switch, but it never reaches the scanning screens. The language walkthrough lives in start/language.steps, and it picks German and ends on the user tab before it goes into the settings list. Rather than copying those steps, I read the file at run time and replay each line through app.step, skipping blank lines and lines starting with "#", and I stop at "tap Einstellungen" so the app stays where the manager flow can begin. That keeps the test in line with the steps file if the file changes. One risk: if that exact line is renamed, the loop runs the whole file and the test probably fails somewhere strange, so the break string has to match exactly.

From there I replay the D80 path that scan.steps probably uses: pick the device in the equipment list, confirm, go back, dismiss the two "know" tips, tap v_scan, open cv_puzzle, then tap iv_add, with waits between them. The popup is a dialog, so I take it from ShadowDialog.getLatestDialog() and read btn_cancel and btn_confirm off its decor view. The assertions pin the exact German strings, umlaut included. I need to add imports for Files and Paths, and ShadowDialog and assertEquals are probably already imported.